In the custom dialog helper, the flags that say whether to show the confirm and close buttons work backwards: passing true hides the button and passing false leaves it visible. Callers asking for a button should get it, and callers asking to hide it should not. The dialog also has to keep building against the reworked base library.

In the dialog builder, the checks `isShowSure != null && isShowSure` and `isShowClose != null && isShowClose` set `tv_sure` and `tv_cancel` to `View.GONE`, so the flag works as a hide switch even though its name and the comments say "show". I flip only the condition, so false hides and true keeps the button. I do not rename the parameters or touch callers, because the names already state the intended meaning. A null flag keeps both buttons visible, as it does now. A test should pin three cases for each button: false makes it GONE, true keeps it visible, and null keeps it visible.

The base library is moving toward Kotlin. Other call sites now read `BaseApp.instance`, so the Lottie loading here switches from `BaseApp.getInstance()` to that property. `showAlert` declares its callback as `OnCallback<in Int>?`, which lets callers pass a callback typed on a supertype of Int. Any other remaining `getInstance()` or `setOnCallback` uses in the project probably still need a look.